The arrival detection engine still relies on local helper packages for collection utilities, null-check intrinsics and time spans. These duplicate what the Kotlin standard library already provides. It also refers to the route progress type by an unclear name. The sibling guidance, warning and lane-guidance engines have the same problem. I want all of them to use the standard Kotlin runtime classes and the SDK's properly named route progress type, with no change to arrival, guidance or warning behaviour. That keeps one source of truth for these utilities and lets the duplicate helpers eventually go away.

Today the arrival check takes the active route from the trip snapshot and reads its progress from `activeRoute.e`, typed as `com.obsatro.sdk.navigation.progress.c_2`, a name that says nothing. It returns a not-arrived status if the snapshot, route or progress is missing. It computes the distance check with `isBetween`. The time check is `TimeSpan.compare(routeProgress.a(), timeThreshold) <= 0`. It flattens every leg's instructions with `MutableCollections.addAllTo`. Later it picks the previous waypoint status with `CollectionUtils.firstOrNull(activeRoute.f)`. Null checks go through a local `intrinsics.Intrinsics`.

The fix is a straight swap. `TimeSpan` becomes `kotlin.time.Duration`, and the collection helpers become `CollectionsKt`. Intrinsics comes from `kotlin.jvm.internal`, and the progress type becomes `RouteProgress`. I prefer this over wrapping the old helpers, because the other engines move the same way in this change. `DynamicGuidanceEngine`, `DefaultWarningEngine` and `LaneGuidanceProcessor` all import `CollectionsKt`, `Intrinsics` and `RouteProgress`. Keeping one engine on the old helpers would leave two parallel utility sets.

`timeThreshold` is probably declared as a `TimeSpan` somewhere in this class, so it has to become a `Duration` too. That needs a look. I also need to confirm which argument `CollectionsKt.addAll` treats as the target. The leg's instructions must be appended into `list`, not the other way round. The other engines use the same argument order, so they need the same check. The old helper packages can only be deleted once nothing references them, and that needs a search.

The edge cases to keep are these:
- An empty `activeRoute.f` must still yield a null previous status.
- Comparing a duration equal to the threshold must still count as reached, since the test is `<= 0`.
- The flattened list must keep leg order.

Tests should cover:
- not-arrived when the trip, route or progress is null
- the equal-time boundary
- instruction order across several legs
- the state progression from 0 to 1 to 2 when a previous status is present or absent